The start screen's four arrow keys (left, right, up, down) should each show a recognisably different arrow shape, so users can tell which direction each key moves. Nothing checks this today, so a key could end up drawing the same glyph as another without anyone noticing. A regression test is needed that fails if any two arrow keys look alike.

The existing StartScreenTest builds MainActivity with Robolectric, renders the view to a bitmap, writes it out as a PNG and asserts only that the file is non-empty. That confirms the screen renders, but nothing about what the arrow keys show. I want a focused test: look up btn_left, btn_right, btn_up and btn_down as ImageViews, take each one's drawable as a BitmapDrawable, and compare every pair. Comparing pixels of the full screenshot would be fragile, and comparing resource ids would not catch two ids that draw the same picture.

I compare extractAlpha() of each bitmap, not the raw bitmap, so that only the shape matters and a pure colour or tint difference does not count as distinct. I assert that sameAs returns false for all six pairs. The casts assume each key is an ImageView whose drawable is a BitmapDrawable. If one is a vector or some other drawable, the test fails with a ClassCastException rather than silently passing, so the layout's drawables probably need a check first.